Many Robolectric tests each start their own loopback dev server in a field and remember to stop it in an @After method, some in a dedicated method and some mixed into broader teardown. The boilerplate is repeated everywhere, and a test that forgets the stop leaks a server. Tests should get a started server and have it stopped without writing that code themselves.

Today EnterpriseIdentityNotificationsTest holds `private val server = DevServer.start()` and calls `server.stop()` inside its own @After, next to resetting `Sessions.accountFlow`, cancelling its coroutine scope and clearing `AppContextHolder.application`. SandboxConfigLoaderTest, CommonParamInitializerTest, MembershipServerTest and others repeat the same field plus an @After whose only job is `stop()`. I want one shared base class in the `newhome` test package, `DevServerFixture`, that exposes `server` and stops it after each test. Each test then extends it and keeps using `server.baseUrl` unchanged. A base class fits better than a JUnit rule here because every call site already refers to a plain `server` property, so the bodies stay untouched.

The edge case is tests with their own teardown. This one and NewUserGiftDialogStateTest keep their @After for the scope and other cleanup and drop only the stop call. The base class's @After still has to run for them, so its method name must not collide with a subclass's `stop()`, which would override it. I also need to check that the base teardown still runs when a subclass teardown throws. Unused `DevServer` and `After` imports go away. The existing tests passing unchanged is the check that the fixture behaves as before.